Each secondary screen (devices, firewall, clean history, data usage report, save result, hotspot, ignore list, check all) wires its action bar's back button to go back with its own identical anonymous listener. Make that behaviour defined once and shared, so screens stay consistent and new ones don't copy boilerplate.

In DevicesActivity.onCreate, right after setContentView, I cast findViewById(R.id.actionbar) to our ActionBar view and give it an anonymous View.OnClickListener that calls onBackPressed(). The same block appears in every BaseActivity subclass that has this action bar. All these screens already extend BaseActivity, so the natural home is a protected helper there that does the lookup and binding. I prefer that to a static utility taking an Activity, because it needs no arguments and reads like the other BaseActivity behaviour. BaseActivity then needs imports for View, our ActionBar and the app's R.

The helper has to run after setContentView. Otherwise findViewById returns null and the cast call throws, the same as it does now if a layout lacks R.id.actionbar. Each caller already calls it at the same point as the old block. In DevicesActivity the ActionBar and View imports are probably unused afterwards and need checking. PortableHotspotActivity drops its View import. A test should show that tapping the back button on each screen still finishes it.